When saving the intern expectation fails because the network is down, the progress dialog just vanishes and the user gets no message. Saving with no job type chosen can also crash on the success path. The screen should say there is no network, and saving without a type should work.

Today the onError callback of the save request in ExpectInternActivity only calls httpLocalDialog.gone(). A network failure therefore leaves the user on the screen with nothing saved and no hint of why. The sibling editors SkillEditActivity and CommonExpEditActivity are getting the same fix, a ToastUtils.show with "木有网络". I'm matching that so the editors behave alike. Nothing else changes: the dialog is still hidden and the screen stays open for a retry.

The success branch, taken when status is 10000, also has a latent crash. It logs internExpect.getPosition_type() directly with Log.e. When no job type has been picked that value is null, and Log does not accept a null message. Prefixing with an empty string makes it print "null" instead of throwing. The intent and setResult(33) that follow are unchanged. A test should save with no type chosen and check the activity finishes with the result. A second test should save with the backend unreachable and check a toast appears while the activity stays open.